The city screen never lets go of its Firebase listeners or its network monitor. Once the screen closes, changes to the city list or to a downloaded city's services still reach it, and services get written to local storage again. Choosing another city leaves the earlier city's listener running. A city that was deleted can also come back through a remote change. When the network returns, a city that has already finished downloading is downloaded again and the dialog reopens. Each download should happen once, and nothing from this screen should keep running after it closes.

At the moment getListVilles attaches a ValueEventListener to the "villeKoBoToolbox" reference and never removes it. getServiceInfosByVille does the same with an orderByChild("ville").equalTo(...) query under "serviceKoBoToolbox/<code>". The comments in both places say the listener stays attached. The Tovuti connectivity monitor is started for the screen and nothing stops it. Every remote change therefore still runs these callbacks after the activity is gone. A reconnect reruns the download path for villeChoiced because that field is never cleared after a successful save. Only switching tabs or deleting clears it.

The cause is ownership. Nobody keeps hold of the reference or listener, so nothing can detach them. I'll store villesRef and villesListener, plus servicesQuery and servicesListener, as fields. addValueEventListener returns the listener, so I can assign its result directly. For the services I have to keep the Query object itself, not the parent reference, because the listener is registered on the query. I'll remove both listeners in onDestroy and also call Tovuti.from(this).stop() there. I could use a single-value read instead, but the comments rely on keepSynced and live updates for offline starts, so I keep the persistent listeners and bound their lifetime to the screen.

Several edge cases follow. getListVilles can run again when the first tab is reselected while the list is empty. Without cleanup that stacks a second listener, so I remove the old one before attaching a new one. getServiceInfosByVille likewise replaces any earlier services listener, so only the city downloaded last has one. The delete button already clears villeChoiced. It also has to remove the services listener, or a remote change would store services for a city that was just deleted. After mDatabase.saveVille(villeChoiced) I set villeChoiced to null. A later reconnect then has no selected city and will not download it or show the dialog again. One thing still needs checking: whether the services callback stores the services unconditionally even when villeChoiced is null. The listener stays attached after a successful download, so remote changes would still refresh them, and the updated comments should say exactly that.

The same leak pattern exists in GroupActivity and ThemesActivity, so I'll apply the same field-plus-onDestroy treatment there. In GroupActivity, filterGroupes appends to listGroupesChoosed on every data change and once per matching theme pair. It should start fresh on each call and add each group once.

The comments need updating to describe the new lifetimes. The listener stays attached "until the screen closes", or for services "until another city is downloaded, a city is deleted or the screen closes". The comment on when the selection is cleared should now include saving.

Tests should pin down a few things. First, after a city downloads and its dialog is closed, going offline and then online again opens no new dialog, so the latest dialog stays the same instance. Second, after the screen is built, the tabs are toggled, a city is downloaded and the activity is destroyed, the count of registered listeners returns to its starting value. Third, later remote data does not land in local storage. A fixture that counts listeners makes the second check direct. The existing offline-then-online download test should keep passing with a shared online() helper.